The feed detail screen's host fragment and its per-comment reply state have had their accessors and fields reworked, and the detail item view that draws each comment with its replies still uses the old names, so the feed module no longer builds. The item view should go on rendering exactly as before: the author label on the post author's comments, author-aware reply text, and the saved per-comment reply state (how many replies show, whether the list is folded, pinned and later-page replies). This matters because the detail page cannot ship until it compiles and behaves the same.

Right now the item view gets the post author's id through its private getAuthorUserId, which casts getFragment() to FeedDetailFragment and calls getAuthorUserId on it. That id feeds getReplySpannable for each reply and the isAuthor check that shows or hides tvAuthorLabel. When binding a comment, the view also asks the fragment for getReplyState(comment.id) and, if it is non-null, copies showReplyCount, folded, topReplies and otherPageReplies into its local fields and lists. The fragment now exposes getAuthorUid, and ReplyState now carries visibleCount, expanded, replies and foldedReplies, so every one of those reads has to move to the new names.

Most of this is a straight rename: I rename my private helper to getAuthorUid as well, so its name matches what it wraps, and update its two callers. The one point that needs care is the fold flag. The state now records whether the list is expanded rather than folded, so the local folded must become !commentReplyState.expanded; copying the value over unchanged would invert the folding of every restored comment. visibleCount maps onto showReplyCount, replies onto topReplies and foldedReplies onto otherPageReplies. I keep the null check on the state and the separate null checks on both lists, since a comment with no saved state or no loaded pages has to keep working. The FeedDetailFragment cast stays as it is, with its ClassCastException risk for any other host.

The same reworking touches other item views and listeners in the module: FeedListViewCtrl method names, the fragment's log tag, the foreground check, login checks and the publish-time formatting. Those are handled in their own files. A test should bind a comment whose saved state is expanded and one whose state is not expanded, and check that the first shows unfolded and the second folded. It should also check that both reply lists and the visible count come back intact and that the author label still follows the post author's uid.